On the team tab, tapping the 人气推荐 (popular recommendation) entry does nothing. It should open the team list showing social teams with the most-followed teams first, like the other category entries do, so users can find popular teams.

Today onBuffClick launches TeamActivity with a team_type extra of 0 to 3 for the existing entries. It has no case for qd_rqtj_linear, so a tap on it falls through to nothing. TeamActivity already seems to expect a type 4: a comment says initView sends a request sorted by guanZhuRS for it. But the first-page request in the network block always sorts by qiuDuiDM. Whichever response arrives last fills the list, so the popularity order can be lost. I add a case that starts TeamActivity with team_type 4, following the qsn_intent pattern, and update the comment's range to 0 to 4. In TeamActivity, that second request must use guanZhuRS when team_type is 4, so both answers agree.

The test should tap qd_rqtj_linear and check that the intent carries team_type 4. It should then open the activity and wait for a full page of 10 rows. After waiting longer so any late response lands, it should check that a team with two followers comes first and one with one follower second.